Request tags for API calls are obtained from ApiClient in many inconsistent ways. One call site uses getDefault, another getInstance, getRequestTag, getToken, generateTag, getBaseUrl or getTag. Each request should carry its own tag, obtained through one consistent accessor. Then cancelling or tracking one request cannot affect another that happens to share a tag. In this search page adapter, the add-optional, remove-optional and JSON API requests need this.

In SeachPageAdapter, three calls pass ApiClient.getDefault() as the request tag: OptionalManager.addOptionalGoods, OptionalManager.removeOptionalGoods, and the RequestBuilder.requestApi call that posts a JSON body. Going by its name, getDefault probably returns a shared default tag rather than one per request, though I still need to confirm that. Elsewhere in the project the same slot is filled by getInstance, getRequestTag, getToken, generateTag, getBaseUrl and getTag. Some of those names suggest they never returned a tag at all. Mixing them makes it impossible to reason about which requests share an identity.

I'm moving every call site to a single ApiClient.newTag() that produces a fresh tag per request. I'm not picking one of the existing accessors, because none of their names promises a fresh tag, and generateTag is only used in one place. This means editing the other callers together: SearchVm, StrategyChosenAdapter, LandscapeViewModel, the ad, settings and study-progress managers, OptionalManager itself, and the PageRequestHost models. Once all callers are migrated, the old accessors may become removable. The observers and callbacks here keep their existing behaviour. A test should check two things. First, two consecutive add/remove requests receive distinct tags. Second, cancelling one request's tag leaves the other in flight.